The adapters use data-binding classes whose names don't match the layouts they inflate, such as CategoryItemBinding4 for item_sale_by_category. The suffixes are arbitrary, and nothing ties each class to its layout. That makes the code hard to follow and fragile. Each adapter should refer to its binding by the name derived from its layout, so readers can tell at a glance which XML backs it.

SaleByCategoryAdapter inflates R.layout.item_sale_by_category through DataBindingUtil. It types the result as CategoryItemBinding4, and the view holder keeps it under that type. The name says nothing about the layout. Data binding's usual naming for item_sale_by_category gives ItemSaleByCategoryBinding, so that is the type I want here. The alternative would be a class attribute in the layout that pins a custom name. That would keep the odd names alive, so I'd rather drop them. In this adapter the import, the local variable in onCreateViewHolder, the field and the constructor parameter all change to the new name. Inflation still uses the constructor's context, and the rest of the logic stays as it is.

The same pattern runs through the other adapters. BannerAdapter, AddressAdapter2, AccountAdapter, OfferAdapter, InstagramAdapter and MoreAdapter each move to the binding named after their layout. CategoryBannerBinding currently extends CategoryItemBinding4, so it has to extend ItemSaleByCategoryBinding instead, or the build breaks. I still need to search for any other references to the old names. There are no behaviour changes to test. What matters is that the project compiles and that each list screen still inflates and binds its rows.